The tree actions, including the add action, are tied to the synth frame window, not to the tree view they edit. They should work against the object tree itself, so every tree action relies on the same component and not on one particular frame.

Right now TreeAddAction keeps a SynthFrame in tree5, and both constructors take a SynthFrame. That frame goes to the UndoableTreeAction superclass, once bare and once with the given name. The sibling classes (EditSampleAction, EditSceneAction, AddWaveLayerAction, SynthTreeRenderer and others) are moving to ObjectTree together. So this class has to change its field type and both constructor parameters to ObjectTree, or it will no longer line up with its siblings. The superclass constructors probably take the tree type too, and I should check that. I could add overloads and keep SynthFrame, but that keeps the coupling this change is meant to remove and doubles every signature.

Whatever the body of this class does with tree5 must still work on ObjectTree. The siblings switch from window to context, so any window access here needs the same treatment, and I still need to check the body for it. Every place that builds TreeAddAction must now pass the tree instead of the frame. A test should build both constructor variants with an ObjectTree. It should check that the named variant carries its name, and that running the add action changes that tree and records one undoable edit.